The game center screen has to keep working while the game list beans move into the shared game API module. The hot-game bean now probably exposes plain Kotlin properties instead of Java getter methods, so the fragment's click handling for hot and recommended games no longer compiles against it. Tapping a hot or recommended game must still open the self-hosted H5 game or request the game parameters, exactly as it does today.

When a hot or recommended game item is tapped, the fragment reads several values through the item's multi bean and its hot bean: the self-H5 flag, the self game URL, the game id and the game entrance id. It reads them with Java-style calls such as isSelfH5Game(), getSelfGameUrl(), getGameId() and getGameEntranceId(). If the flag is set and the URL is non-empty, it launches the full-screen game activity with that URL. Otherwise it calls requestGameParam with the id and entrance id, each falling back to 0. The multi bean and its wrapper stay Java classes with getHotBean() and getMultiBean(), so those calls still resolve. The hot bean, however, probably becomes a Kotlin class whose fields are properties. Once that happens the method-call forms no longer resolve, because a Kotlin property named isSelfH5Game is read as isSelfH5Game and not called as a function.

I could add explicit getter functions to the bean so the old calls keep compiling. That would duplicate every property for no gain, so I'll switch this fragment to property access instead. Every null-safe chain and fallback stays the same: false for the flag, "" for the URL in launchSelfH5Game, and 0 for both ids. Any other callers of the hot bean need the same change and still need a look. A test should pin down three cases. An item with the flag and a URL launches the H5 game with that URL. An item without them requests the game parameters with its ids. A null hot bean sends "0" for both ids.